The right-click timer fires an item use before it checks whether the client is still connected, so it can act once more after a disconnect. When it stops, it also logs "Stopped mining", which misleads anyone reading the log. It should stop before doing anything when disconnected, and its log message should say what actually stopped.

In RightClickCommand, the timer task calls invokeDoItemUse on the client first, and only then checks whether field_1761, field_1724 or method_1562() is null or whether method_48106() is false. So every tick, including the one where the server has gone, tries a use with a possibly missing player or interaction manager before cancelling. The message "Stopped mining due to server disconnection." looks copied from a mining command and names the wrong action.

I'm moving the use call below the guard so that nothing runs once the guard trips, and I'm changing the text to "Stopped right clicking". The continuous check afterwards stays as it is, so a one-time job still ends after its first real use. A test should confirm that a disconnected client never gets invokeDoItemUse, that the timer cancels, and that the new message is logged. Other commands that use the same pattern probably need a look.